In my favourites, tapping a saved person should open their job space. When the user-info lookup behind that tap fails, the app should show the server's error message as a toast. Today it tries to show the toast from the service callback's thread, so the reason is lost or the toast misbehaves. The failure should be reported reliably.

CollectListCallback's failure branch checks that the owner's activity is not finishing. It then calls Toast.makeText directly with the error string. The service callback probably fires off the main thread, and a toast built there either fails or never appears, so the user gets no explanation. I'll post the toast to the UI thread through runOnUiThread, using a small Runnable that holds the callback and the message. A separate class fits the package's existing pattern of named helper classes rather than inline anonymous ones. The isFinishing guard stays before the post. The Toast import moves out of the callback.

In JobSpaceJobsTest, after favouriting user 103, I open ActivityShoucang and wait for one item. Tapping it should start ActivityJobSpace with uid 103. Then I point AppSettings.userHomeByUidUrl at an unknown "findUserGone" endpoint and tap again. The test expects the toast "unknown request findUserGone". The URL is restored in a finally block so the later unfavourite steps still run.